Two settings tests are too weak to catch real regressions. The "log out on all devices" test only checks the single device that is signing out. The personal-data consent test passes for any non-empty link. Both should prove the behaviour they are named for.

In job20_logOutSignsOutOnAllDevices the parent is signed in only through the device under test. Revoking only that device's session would still pass, so the "all devices" part goes unchecked. I want the user to hold a second session before tapping "Log out". Issuing extra tokens through the test state for users[userId] is the cheapest way to do that. Afterwards the test should show that the other session is gone as well. The existing assertions further down probably need a look to confirm they check every token for the user and not just the current one.

The consent test only asserts that the ACTION_VIEW intent's dataString is non-empty, so a link to the wrong document would pass. I'll assert that it ends with "/legal/pd_consent". I match only the path suffix and not a full address, because the host depends on configuration. I'll pass the actual string as the assertion message so a failure shows what was opened.